The generated entity schema and impl classes declare their attribute-id properties verbosely, using explicit secondary constructors, init blocks or trailing property assignments. That clutter makes them hard to read and review. They should use idiomatic, concise Kotlin without any change in behavior.

Right now DockerEntityWithNameGeneratedSchema declares uidAttr, idAttr and nameAttr as plain vals and assigns them in a secondary constructor. Its create method passes the instance with a labelled this@DockerEntityWithNameGeneratedSchema. Neither form is needed. A primary constructor with val parameters gives the same public read-only properties, in the same order and with the same types, so callers that construct the schema positionally keep working. Inside create, the label is redundant because there is no nested receiver, so plain this refers to the same object.

The sibling classes have the same pattern in slightly different forms. DockerImageGeneratedSchema uses a secondary constructor. DockerEngineGeneratedSchema assigns trailing properties from constructor parameters. The impl classes for entity-with-name, engine and build progress assign entitySchema in an init block or a trailing property. I'm converting all of them to constructor vals so they read consistently. One thing to double-check is that no accessor reads entitySchema before it is initialized. Moving it into the constructor only makes it available earlier, so that risk goes down. Existing tests that create and read these entities should pass unchanged.